Each bonus explosion creates two small particle textures that are never freed. They stay loaded after the effect ends, so GPU memory grows with every explosion and every replay. Each explosion's textures should be released once its effect finishes or the game is torn down.

Right now the constructor of ParticulesExplosion fills a pixmap with color1 and color2 and builds texture1 and texture2 as local variables. The pixmap is disposed right away. The textures are handed to the particle sprites and then lost, so nothing can ever free them. The owning Game already removes a finished explosion when its action list is empty, but it has no handle on the textures, so they leak.

I'll keep both textures as fields and add a dispose method that frees them. I won't try to reach them through the sprites, because each sprite holds one of the two, and freeing by sprite would free the same texture many times. Game needs to call this dispose both where it removes a finished explosion and in its own teardown, guarding for a null explosion. A test should grab texture1 and let the explosion's actions finish. It should then check that the texture handle is 0 and that replaying doesn't raise the managed-texture count.